The pager adapter behind PanelActivity is hard to read. Parameters have names like `panelactivity` and `i`, and getItemPosition returns a bare -2, explained only by a comment. Maintainers should be able to tell at a glance what each argument means and what the "no longer present" result signifies. Nothing the adapter does should change: the same counts, the same positions, the same view handling.

Today the adapter keeps its pages in an ArrayList `views`. getItemPosition looks the object up with indexOf and returns the index, or -2 when indexOf gives -1. instantiateItem adds the view at the given index to the container, and destroyItem removes it. The code is correct, but the names say nothing. `i` is really a page position. `panelactivity` is the owner. The literal -2 means "this item is gone", which leaves a reader trusting a comment. PagerAdapter already defines POSITION_NONE for exactly this case, and its value is -2, so using the named constant keeps the returned value the same and makes the intent obvious. I'm keeping the comment but having it name POSITION_NONE instead of the number.

This is purely a readability rename. In the constructors I'm renaming the parameter to `owner` and assigning with `this.owner`, which is why the qualifier is needed. I'm leaving the odd `byte marker` overload alone; its purpose is unclear, and callers may depend on it. No callers need to change, because only parameter and local names move. A quick test could check that getItemPosition still returns the index for a view it holds and POSITION_NONE for one it doesn't.